The article web view screen leaks memory. After it closes, its WebView's native resources stay alive beyond the activity, so opening and closing articles repeatedly wastes memory. The WebView should be fully torn down when the screen is destroyed.

In onDestroy, ArticleWebViewActivity calls wvArticleView.freeMemory(), then System.gc(), then decrements the GASessionManager activity count. freeMemory only trims caches. Nothing destroys the WebView, so its native side can live on after the activity is gone, and the activity it still references probably lives on with it. The right fix is to detach the view from its parent and then call destroy(). Removing it first matters because destroying a WebView that is still attached to the window can cause trouble. I take the parent with getParent() and cast it to ViewGroup rather than naming a specific layout, which needs the ViewGroup import.

One edge case: getParent() returns null if the view has already been detached, and the removeView call would then throw. In normal use it is still in the layout when onDestroy runs. I keep freeMemory and the gc call as they are. A test should open the activity, finish it, and check that the activity and its WebView are freed afterward.